The tool activities, PPTToOtherActivity among them, format file sizes through a call with an unclear name, com.dmcbig.mediapicker.utils.IHsFifHs_2.IHsFifHs. Nobody reading the code can tell what it does. They should use a readable file-size helper from the media picker utilities so the code is understandable and consistent.

In PPTToOtherActivity there are two places that build the Mp3Info for the selected file. One is the local-file path that sets sourceType to SOURCE_FILE; the other is the URL path that sets SOURCE_URL. Both pass the raw size into com.dmcbig.mediapicker.utils.IHsFifHs_2.IHsFifHs and store the result with setFileSize. From the call sites this is probably a formatter that turns a byte count into a display string, but the name says nothing. The same call sits in WordToOtherActivity, PDFToOtherActivity, VideoToSubtitlesActivity, UploadHeadActivity and VideoToSubtitlesResultActivity.

I'll switch both call sites here to com.dmcbig.mediapicker.utils.FileUtils.fileSize(size), keeping the fully qualified form the file already uses. That avoids an import that could clash with other FileUtil helpers. The argument and how the result is stored stay the same. I still need to check that fileSize returns the same string format, since the selected-file view and the "M" limit messages elsewhere show it directly. A test should confirm that a known byte count formats the same way it did before.